Two local variables in the screen panel have names that say the wrong thing. This makes the help-text scrolling and the quest turn-in logic harder to follow than they need to be. In the help/text mode, the divisor for the scrollbar step is called a character height, but it is actually a count of scroll positions. In the quest-completion check, the array of goal item ids found in the inventory is named as if it held equipped rewards. I want both renamed so the names match what they hold. Behaviour must not change.

In setMode, the text branch wraps the text and sets lastIndex to lineCount minus the number of lines that fit on the page, (height - 65) / font.getHeight(). It then divides trackHeight (128) by lastIndex, falling back to 1 when lastIndex is 0 or less. That local is declared as charHeight, which reads like a font metric even though font.getHeight() sits right beside it. What it actually holds is the number of scroll steps, so I am renaming it scrollSteps. The value itself has to stay exactly as it is: the clamp to at least 1 guards the division for text that fits on one page.

In the quest check, the two-element array starts as {-1, -1}. When a collect-quest goal in keyStats[1] or keyStats[2] matches an inventory entry by id (high half) and the quantity needed is covered (low half), slot - 1 of the array gets the id. After payout, each entry that is not -1 is passed to game.removeItem, going from index 1 down to 0. The comment above the array already says it collects goal item ids found in the inventory, but the name equippedRewards suggests rewards and equipment, neither of which is involved. foundGoalItems matches the comment and the way the array is used.

These are pure renames of locals, so nothing outside the methods is touched. The same rename pass also renames level2 in BattleUnit.rewardKill and occupancy in BattleMap, and the remaining occupancy use in BattleUnit has to follow that. Within this file I only need to catch every use of each name; the compiler will flag any I miss. A test of the collect-quest payout would confirm that matched goal items are still removed, and that the scroll step for short and long help text stays the same.